The "more albums" page has two broken entries. If one of its albums is named "更多", the same name the page uses for its own "more" entry, tapping it should open a further more page, but that nested page is not given the arguments the current page was opened with. The cloud album entry, which should open the installed cloud app's album, does not reliably get the cloud app's summary, so tapping it may not launch the cloud album. Both entries should work, and tests should cover them alongside the existing behaviour of the page.

When a slot is clicked in MoreAlbumSetPage and the target set's name equals "更多", the page calls startState for another MoreAlbumSetPage with null as its data. Everything the current page was started with is lost. The nested page probably reads its own data when it loads, just as the other branches in the click handler copy the bundle they pass on, so a null bundle probably leaves it without the context it needs. My fix is to pass a fresh Bundle copied from getData(). A copy, not the same object, means the nested page cannot change the parent's arguments, and that matches the copying the set-center branch already does.

The cloud album entry depends on a summary that the cloud app serves through its content provider. The row has a count, three thumbnails and a hop URI, and the entry needs that hop URI to start the cloud app. Today nothing ties that query to the page's lifecycle. On resume I want the page to register a ContentObserver on the cloud brief URI, with descendants included, and to start QueryCloudSyncTask so the summary is fetched in the background right away. On pause the observer has to be unregistered, next to where syncMonitor is paused, so that a paused page does not keep receiving callbacks and no observer leaks. Re-querying on every resume costs little and keeps the entry current if the cloud app changed while the page was hidden. I prefer that to querying only once at creation.

Edge cases need a look. Pause and resume must stay balanced, because an extra unregister or register would be wrong. The observer field, cloudSyncObserver, has to exist before the first resume. The query runs off the main thread, so a click that comes before the summary arrives probably falls back to whatever the page did before, and the test has to wait for it. When the cloud app is not installed, the query presumably returns nothing, and that path still needs a check so it does not crash.

For tests, the existing test in MoreAlbumSetPageTest builds eight albums, F1 to F8, opens the Albums tab, records which album names that tab shows, taps the more slot, and digs the albumSetModel loader out of the more page. I will move that into a helper that takes an optional name. When the name is given, each of the eight images sits one folder deeper under that name, so all eight albums carry it. The helper keeps the activity and the set of shown names as fields and returns the loader. The original test then checks, as it does now, that the loader holds three albums, none of them shown on the Albums tab, and that one of them opens.

The first new test uses the name "更多". It asserts that item 0 of the loader has that name, clicks it, idles the looper, and asserts that the top state is a MoreAlbumSetPage that is not the page it started from. That pins down the nested navigation.

The second test registers a small ContentProvider under the cloud app's authority. Its query returns one row with a count of 2, empty thumbnails and a fixed hop URI. The test then opens the more page with albums named "云相册", gives the background query a few short idle rounds, and asserts that item 0 of the loader is that album. It clicks the slot and asserts that the next started activity's data is the hop URI the provider served. That pins down both the resume-time query and the click path into the cloud app.